The home screen does not behave like the rest of the app. Its banner, recommended-product and repayment-category requests go to a fixed server written into the screen, not the configured one, so changing the backend leaves the home page on the old server. The repayment categories never load on open or on pull-to-refresh. A server-forced logout is missed, because the check reads the message field and not the error code, so the user only sees a toast. The recommended product's minimum amount also shows empty. All four should work like the other screens.

Right now MainActivity builds three request URLs from literal strings that share one host and port: the repayment category query, the banner query and the product recommendation query. Const.ADDRESS already holds the app's base address, and it names a different host from the one in those literals, so the home screen talks to another server than whatever reads Const. Const.ADDRESS is also becoming overridable through the "financing.address" system property. That only helps if every caller builds its URL from it, so the hardcoded strings have to go.

I'll build each URL as Const.ADDRESS plus an endpoint path from InterfaceAddress, using QUERYREPAYMENTCATEGORY, BANNER and PRODRECOMMEND. That means importing both classes here. I could instead keep the literals and just swap the host, but that would drift again the next time the address changes. Keeping the paths in one place also lets other screens share them. Those three entries need to exist in InterfaceAddress with the same paths the literals use now, and I still need to check that. I also need to confirm the joined string has exactly one slash between the base and the path.

The repayment category request is wired up and parsed, and the parse fills mTvTitle1 through mTvTitle4 from stageItemModels. But the method that sends it, probably getStageCategory, is never called where getBanner and getRecommend are. I'll call it in both places: the online branch on startup and the pull-to-refresh listener. The offline branch reads the cached HOMEMODEL JSON and is left alone. I haven't checked whether category data is cached at all.

The forced-logout handling is wrong in three places: the stage category response, the banner callback and the recommend callback. Each one compares optString("errMsg") to "FORCE_LOG_OUT". The code belongs in errCode, and errMsg is the text a user should read, which the else branch already shows in a Toast. So a forced logout currently shows the message and never calls logout. Switching all three checks to errCode fixes this without changing the toast path. Other screens probably share the same mistake and still need a look.

The recommended project parsing reads "minMount" into setMinAmount. That looks like a misspelling of the field name, so the minimum amount is always empty. I'll read "minAmount" instead. Before relying on it I should confirm the server really sends that key.

There are a few edge cases. One loading dialog is shown before the requests go out, and now there are three of them, so I need to check how the dialog and mRefreshLayout.refreshComplete() are dismissed. One finished request must not hide the spinner while the others are still running, and a failed one must not leave it stuck. The stage parse uses indexes 0 to 3 of stageItemModels, so a list with fewer than four entries needs to stay guarded. A test should check four things. The three URLs start with Const.ADDRESS and follow the property override. A response with errCode "FORCE_LOG_OUT" triggers logout, while a response with only an errMsg shows a toast and does not log out. The minimum amount is parsed from "minAmount". Both the initial load and pull-to-refresh send the stage category request.